The compiled wanman JSP pages each fetch the request's JSPConduit into a local variable, but the variable has different cryptic names from page to page. The help-script page, NoSchema, ErrorSuccess and OSReturn call it jQ, and WanmanIncludes calls it IPW. Neither name says what the object is, and the mismatch makes it harder to read one page next to another. Give the local one descriptive name and use it the same way in every page. Behaviour and output must not change.

In the help utility page, the runHelp JavaScript emitter gets the conduit with JSPConduit.getJSPConduit(request) and stores it in jQ. It then calls getModulesUrl() and string() for LangID, WindowName, WindowWidth and WindowHeight. The sibling pages follow the same pattern: the NoSchema, ErrorSuccess and OSReturn pages also use jQ, and the includes page uses IPW. Nothing is broken. The problem is only readability: the name jQ is opaque, and in a file that emits JavaScript it is easy to mistake for a script-side library reference.

I'll name the local jspConduit. That is the type name in camel case, it needs no explanation, and it fits every page. A shorter abbreviation like conduit or jc would only replace one puzzle with another. I'll rename the variable itself rather than add a wrapper or helper, so this stays a pure rename. Every method call and every string key stays exactly as it is. Each page declares the variable once inside its service method, so the rename stays local to that method. The only thing to watch for is a leftover jQ or IPW. The nested call in ErrorSuccess, string(var("WanmanSnapin.SuccessMsg")), needs both references renamed. Other generated pages that also use jQ probably need the same treatment; I'll grep for them.

A compile of every touched page catches any missed reference. I'd also check that the rendered output is byte-for-byte the same as before. For this page, that means the window.open call still targets getModulesUrl()/wanman/help/<LangID>/ with the same window name and the unquoted width and height features.